Weibo login does not finish: after the user authorizes in the Weibo SDK, the app never ends up logged in. Separately, every login attempt builds a new social OAuth helper and re-runs the third-party SDK setup, which is wasteful and may lose state from an earlier attempt. Weibo login should complete, and SDK setup should happen once per screen.

initThirdPartySdks runs before each login through checkAgreementBeforeLogin. Each call replaces oauthManager with a new SocialOAuth and re-runs UMUtil init and the Tencent permission setup. If a social flow from an earlier attempt is still waiting on the old instance, swapping it out probably breaks that callback. I return early when oauthManager is already set. That is the same null check that currently blocks the social buttons before setup, so no new flag is needed. The comment should say setup happens only on the first call.

The Weibo chain uses the two-argument flatMap, with the result selector calling weiboLogin(oauthResult, token). weiboLogin probably returns an Observable. If so, the selector only wraps it: downstream gets an unsubscribed Observable rather than a login result, no request is sent, and doOnNext gets the wrong type. I'll nest the calls so that getNetEaseToken is flatMapped into weiboLogin, keeping both oauthResult and token in scope. The scheduler calls stay the same. A test should check that calling the setup twice keeps the same oauthManager, and that a Weibo login delivers the weiboLogin result to doOnNext.